When the ranking is fetched for one room and the user then switches rooms or the cache is cleared, a late response from the earlier request can still overwrite or empty the ranking list. Only the latest request should change the list, so users never see another room's ranking.

RankingManager keeps one shared rankingList. The fetch method records the room id and type and then calls RoomApiRequests.fetchYesterdayRank with a new RankingCallback. That callback clears the list on error, and on success it replaces the list with the returned data. No callback knows whether it is still current. If the user asks for room A and then room B, and A's reply comes back last, the list shows A's entries while currentRoomId says B. In the same way, a reply that lands after clearRanking fills the list again.

My fix is a sequence counter on the manager. Each fetch bumps it, and so does clearRanking. Each callback copies the counter's value when it is created and ignores its result if the counter has moved on. This is lighter than comparing room ids, which fails when the same room is requested twice, and it needs no cancel support from the request layer. The callback is created right after the bump, so it takes the new value. A test should fire two fetches, deliver the first reply last, and check that the list holds only the second reply. It should also check that a reply arriving after clearRanking leaves the list empty.